Several general-purpose helpers still come from the legacy com.alsaria.util package. These are DateUtil, JsonUtil, PrefsUtil and StringUtils. Those helpers now live in separate utility libraries, and the legacy copies are meant to go away. The file needs to use the new locations so it keeps compiling and all callers share one implementation.

This file imports DateUtil, JsonUtil, PrefsUtil and StringUtils from com.alsaria.util. LogUtil also comes from there. The helpers are moving out, and other classes across the project are being pointed at the new homes in the same sweep. DateUtil, PrefsUtil and StringUtils go to com.alsaria.android.foundation.utils. JsonUtil goes to com.tellevio.android.Utils. LogUtil stays in com.alsaria.util, as it does in the other files. So I only repoint those four imports, and I don't touch call sites or add shims.

The risk is that the new classes are not drop-in copies. The calls in this file probably use JsonUtil parsing and DateUtil formatting, and maybe PrefsUtil getters. I still need to confirm that each method it calls exists in the new class with the same signature and static-ness. The JsonUtil in the other package needs the closest look. A compile of the module is the main check. A quick run of the screens that parse JSON and read prefs should confirm the behaviour is unchanged.